The request-callback methods have confusing, inconsistent names. Here a method called onFailure does nothing but stop the list refresh, while other callbacks use that same name for the error handler that receives the exception. Give the two methods names that match what they do across every callback.

In this class, onFailure(int, Object...) only calls refreshListView.m(). onException(int, Exception, Object...) calls refreshListView.m() and also shows a toast with e.getMessage(). Other implementers of HttpCallback disagree about the names. Some use onFailure for the method that takes the exception. For the method without an exception they use onProgress, onStart or onFinish, and those bodies are mostly empty. So the same name means "error" in one class and "request ended" in another, which makes every implementer easy to misread.

I'm renaming the pair to onError for the exception path and onRequestFinished for the path without an exception. This changes no method bodies. Because every implementation uses @Override, the compiler will flag any class I miss. That is why I prefer a full rename over adding comments. The HttpCallback interface and whatever code dispatches these calls probably need the same rename, and that still needs a look. A test should pin down which method the dispatcher calls on an error and which it calls at the end of a request, so the new names stay accurate.